Three sprite and text-layer problems need fixing. Re-setting a layer's text with only a new string does not reliably keep the wobble setting it was first laid out with. Updating a hidden glyph can crash. A sprite built from an actor does not start at that actor's position. Text effects and sprite placement should behave consistently.

In imLayerStack, the full setText stores ch, kerning and text in fields, but not wobble. The short setText(String) probably re-lays out from those stored fields, so the wobble a caller asked for is lost. I will store wobble alongside the others. In imGDXSprite, Update calls Surface().setOrigin without checking visibility, and Surface() is null while the sprite is invisible, so a hidden glyph whose frame timer has run out throws. Guarding that call with visible is simpler than making Surface() non-null for hidden sprites. The imGDXSprite(imObject) constructor calls Update() but never assigns this.actor, so Update probably reads no actor and the sprite stays at its default position. Assigning actor first fixes that and leaves the null-actor path through loadTextureSet unchanged.

The test in GameLoopTest covers all three cases. It lays out "ab" with wobble off, re-sets the text to "cd", and checks that no glyph wobbles. It then lays the text out with wobble on, hides one glyph, resets its last_frameflip to 0 and calls Update, which must not throw. Finally it checks that a sprite built from hero() has position.x equal to hero().AX().